The test sender in Testit mishandles failures. If the test XML file is missing, it still sends an empty text message. If the JNDI lookup fails, it crashes with an uncaught NullPointerException instead of stopping cleanly. If any JMS error happens while creating the session or sending, the queue connection is left open. This applies to both the parallel and serial queue paths. The goal is that each failure is reported and stops the run without sending anything bogus, and that an opened connection is always closed.

Right now, the file-reading step catches FileNotFoundException, prints "Can't find file:" and keeps going. The message buffer stays empty, so an empty text message still goes onto the queue. In both sending methods, a NamingException from the lookup of "parallelQueue" or "serialQueue" is only printed. Execution then falls through to factory.createQueueConnection() with factory still null. That throws a NullPointerException, which the JMSException catch does not handle. A failed createQueueConnection is also only printed, so the next block runs with a null connection. In the session block, connection.close() sits at the end of the try, so a JMSException from creating the session or from send() skips it.

The simplest consistent fix is an early return after each error message that leaves later steps without the state they need. That means returning after the missing-file message, after the naming error, and after the connection error. I could null-check factory and connection before each use, but returning keeps each block linear and matches how the code is already split into one try per step. For the leak, I'll add a finally to the session/send try that closes the connection and prints its own message if close itself throws. Because of the early returns, connection is never null by the time that finally runs. The close() at the end of the try stays, so on success close is called twice. Per the JMS contract, closing an already-closed connection should be harmless, but I want to confirm that with the provider in use.

The same changes apply to both the parallel and serial methods. A test should check three things: a missing file sends no message, a failed lookup returns without a NullPointerException, and a send that throws JMSException still closes the connection.